The drawing loop in the sprite renderer is hard to read and maintain. Each queued command is unpacked into anonymous names like param1 through param4, which reads as if they mean nothing. The render method's own x and y arguments look like those command coordinates but are really an origin offset applied only to sprites. Sprite anchor offsets are read through a pair of local "hitbox" values that never change, which obscures which sprite bytes are used. I want the loop to read clearly, with its comments matching, and every command to draw exactly as it does now.

Right now render(Graphics g, int x, int y) walks the commands array six entries at a time. It reads two ints into param1 and param2, then three shorts into param3, param4 and subType, then the command type. Shapes, images and clips use param1 and param2 as a position minus scrollX/scrollY, and rects, ellipses and clips use param3 and param4 as a size. The method arguments x and y are added only in the sprite branch, inside setRefPixelPosition. So the method-level x and y are not the coordinates the reader expects. They are an origin shift, and the per-command position is hidden behind a generic name.

I'll rename the method arguments to originX and originY and the unpacked fields to x, y, width and height. Those names fit the dominant use: drawArc, fillArc, drawRect, fillRect, the round rects and setClip all take position then size. The names don't fit everywhere. For colour, y, width and height carry the three RGB components. For stroke, x carries the style. In the sprite branch, width is the sprite index into spriteData and the second index of sprites, and height is the first index. For text, width is the character and height picks the font sheet. I'll keep the header comment saying which fields colour and stroke read, rewritten in the new names, and leave the other reuses to the code, where the indexing makes them clear. Per-case local aliases would be another option, but they add noise to a loop that runs for every command.

The sprite branch sets hitboxX and hitboxY to 1 and never changes them, then indexes buffer[3 - hitboxX] and buffer[4 - hitboxY]. That always means bytes 2 and 3, which is what the comment above it already says. I'll drop both locals, index spriteInfo[2] and spriteInfo[3] directly, and rename buffer to spriteInfo. I have to carry every sign and every "- 1" across exactly. Cases 0 and 6 subtract on both axes, and the flipped axes add the offset minus one. Cases 1, 3, 6 and 7 swap which byte applies to x. Getting one of those wrong would shift a rotated or mirrored sprite by a pixel or a whole offset, and it would be easy to miss.

Types stay as they are. x and y stay int, and width, height and subType stay short, so the arithmetic and the implicit widening when they reach Graphics calls don't change. The null check that calls buildSprite(width, height) before use keeps its argument order, and so does the sprites[height][width] indexing. Swapping either would silently pick the wrong frame. The text branch keeps ignoring scroll and the origin, and still resets the clip to the full view afterwards. The clip save and restore logic is untouched apart from the names.

Elsewhere, the TileMap drawing method is being renamed from paint2 to paint, with the same (Graphics, originX, originY) shape. That fits the originX/originY naming here. Any callers of paint2 still need a look so they are updated with it. render's signature only renames parameters, so its callers need no change.

Since this should be purely behavioural no-op, a test should queue a representative command list. It should cover each shape subtype, colour and stroke, an image, each clip subtype, a text character from both sheets, and a sprite under each of the eight transforms with asymmetric byte 2 and byte 3 offsets. It should then record the calls made on a Graphics stub and the sprite reference positions for a nonzero origin and scroll. Those recordings must match the current behaviour exactly. The asymmetric offsets matter most, because they are what would expose a swapped index.